This Compose content lambda does not build. One call passes its animation spec through a malformed cast expression. Many other calls reach model fields and helpers through terse one-letter names, such as `contentSource.b`, `sizing.a`, `feedPost.q`, `StringConcat.h` and the `Context2` state type, and these no longer line up with the project's descriptive model fields and string helpers. I want the file to compile against the current models and read clearly. The rendered UI must stay exactly the same: the same texts, branches, group keys and layout values. These screens cover daily moments, reminders, chat info, task records, feed counts and check-in saving.

Inside one `Function3`, this lambda switches on a case index and renders many small pieces of UI. Several of the cases read model objects through single-letter fields. The daily-moment preview takes its main file from `contentSource.b` and its optional inset from `contentSource.d`, and it pads and sizes that inset with `sizing.a`, `sizing.b` and `sizing.c`. The AI reminder card builds its lines from `aiActivityReminder.c` through `.f`. The task empty state switches its subtitle on `familyTaskDetail.e`. The feed comment badge tests `feedPost.q > 0`. The bordered modifier reads `buttonSizing.d` and `.e`. The check-in button compares against `Context2.Saving`. The IconButton call is the worst of them: `AnimationSpecs(kotlin.jvm.functions.Function2) .spec2` is not valid Java at all.

The model types now expose meaningful names, so I am renaming each access to match the role its call site already implies. On `contentSource` these are `mainFile` and `insetFile`. On `sizing` they are `cornerPadding`, `iconSize` and `iconSlotSize`. The reminder gets `title`, `day`, `startTime` and `endTime`. The task detail gets `acceptedAt`, the feed post gets `commentCount`, and the button sizing gets `iconOffset` and `strokeWidth`. The state type becomes `CheckInState`. For the broken IconButton argument, the fix is a plain cast, `(Function2) AnimationSpecs.spec2`. That matches the explicit `Function2` and `Function3` casts that neighbouring files now put on similar arguments. Each of these is a rename and nothing else. Every branch condition, group key, flag constant and default mask stays untouched, because the composer's group structure relies on those keys.

The string helpers need the most care. `StringConcat.h(size, prefix, suffix)` becomes `StringConcat.concat(prefix, size, suffix)`, which means the argument order changes. If I only swap the name, the number could end up in the wrong position. `StringConcat.g(count, text)` becomes `withPrefix`, and `HashCombiner.n(memberCount, " 位成员")` becomes `StringConcat.withSuffix`. Before I commit, I need to confirm that `withPrefix` produces the same text `g` did. This matters most for the comment count, which passes `" "`. I also need to confirm that `withSuffix` appends the suffix exactly as `n` did.

For the file extension I am using Kotlin's `FilesKt.getExtension` on `mainFile` instead of the project's `FileNames.extensionOf`. That is the standard library's version of the same lookup, so I don't need to keep a private wrapper. It is still worth checking that both return an empty string, not null, for a file with no dot, since the next line calls `lowerCase.getClass()` as a null guard. Lowercasing still uses `Locale.ROOT`, and the branch still shows the text label only when the lowercased extension equals exactly "mp4". A nearby comment still says the extension comes from `contentSource.b`. That wording is stale after the rename and probably deserves a touch-up.

Other files change alongside this one. `ComposeLambda7` drops `StringConcat.e` and `StringConcat.j` in favour of `provides` and `String.concat`. I should search the project for remaining callers of the old single-letter `StringConcat` helpers and `FileNames.extensionOf` before deciding whether those can go.

On tests, compiling is the first bar. After that I want UI tests that pin down the existing behaviour. An "mp4" or "MP4" file takes the text branch, while "jpg" shows the cropped image. The inset is drawn only when `insetFile` is non-null. The empty-state subtitle reads "等待家人接受任务后，记录会显示在这里。" exactly when `acceptedAt` is null. The comment count appears only for a positive `commentCount`. The co-author text puts the count between its prefix and suffix. The spinner appears only in `CheckInState.Saving`.